The guide screen can get stuck. When the config request fails, the user sees a network toast and is left on the splash page. When showWeb is "1" with a real URL, the web screen never opens. When showWeb is anything else, nothing happens. Every outcome should lead somewhere.

In GuideActivity, the onFailure callback only shows the "咦? 好像断网了" toast and never navigates, so an offline start leaves the user on the guide screen. In the success path, when showWeb equals "1", the code compares mUrl with equals against the bare strings "http://" and "https://". A real address like "https://m.example.com/" fails that check and falls to gotoMainActivity. Only a scheme with nothing after it would start the SDK, which is backwards. There is also no else branch after the showWeb check, so a value like "0" leaves the screen hanging.

I'll switch the check to startsWith so any http or https URL triggers startSDK. I'll add an else on showWeb that calls gotoMainActivity, and call gotoMainActivity after the toast in onFailure. An empty url with showWeb "1" still goes to main. Tests should cover a real https URL routing to StartActivity, empty url and showWeb "0" routing to main, and a dead server giving both the toast and a started main activity.